The chaos event handler and several neighbouring classes are full of casts that do nothing. Values are cast to the type they already have, or an entity is re-cast when a variable of the right type is already in hand. There is also an unused GUI import. This clutters code that is already hard to read, buries the casts that do matter, and fills the IDE with redundant-cast warnings. Please tidy these spots so the code reads plainly. Runtime behaviour must stay exactly the same: the chaos wither's resurrection, god-mode handling, death screen handling and inventory dropping must all work as they do today.

In the event handler, many expressions cast a value to the type it already has. The casts to EntityLivingBase on event.entityLiving in the hurt, death and join handlers are examples, and so is the ItemStack cast on the inventory slot. The wither-spawning helper casts the chaos wither to Entity and to its own class before handing it to the chunk, the loaded list and the world. In the client tick loop, a local chaosWitherEx is declared but used only for func_70659_e, and most lines cast the loop variable to EntityLivingBase again. All of these compile to the same calls, so they are pure noise. They also hide the casts that really narrow a type, such as the EntityChaosWitherEx cast that follows its instanceof check.

For each cast, I ask one question: does removing it change which method or field is picked, or remove a runtime check that could fire? Upcasts and identity casts are harmless to drop. Downcasts need more care. In the god check, `(EntityLivingBase)event.entity instanceof EntityLiving` can become a plain instanceof, because the line before it already casts event.entity to EntityLivingBase, so any ClassCastException would happen there anyway. Where the chaos wither is added back to the loaded list, and where its health is read, the EntityChaosWitherEx cast is probably inside the branch guarded by `instanceof EntityChaosWitherEx`. I still need to confirm that those lines sit inside that guard before I drop the casts, since otherwise I would be removing a check. In the client loop, chaosWitherEx is the same object as entity, so using it for the health, attribute and timer fields is equivalent. The plain Entity fields can stay on entity.

Null arguments need care. `func_147108_a((GuiScreen) null)` becomes `func_147108_a(null)`, and in EntityWitherPlayer `(EntityPlayer) null` also becomes a bare null. That is only correct if those methods have no overloads that would make a bare null ambiguous or pick a different target. The build will tell me about ambiguity, but I also want to check the signatures. The same goes for passing entity directly to EntityTool.AttackSimpleEntity in place of `(EntityPlayer)entity`. If the parameter type differs from entity's declared type, the call could resolve to another overload. I need to look at that method's signatures to be sure the same one is still called.

The cast of field_72996_f to a raw List, when assigning it to List<Entity>, can go too. If the world's list is raw, the assignment stays an unchecked conversion and behaves the same. GuiScreen is no longer referenced once the null casts and the guiOver cast are gone. That relies on guiOver already being declared with a type that has func_146280_a, which I need to confirm. The import can then be deleted, while GuiGameOver stays.

The same cleanup applies to the sword, the bow projectile, the wither player and the potion class. Examples are replacing `((EntityPlayer)entityLiving)` with the existing player local, and dropping Entity, DamageSource, List and Class casts on arguments that already fit. In the potion class, calling func_70645_a on entity directly is fine because the method is available on EntityLivingBase. I am not changing any logic, comments or magic numbers. The odd behaviours stay as they are, out of scope for this pass.

A test should mostly confirm that nothing moved. The project should compile with no new warnings and no ambiguous-call errors. In a game session, the chaos wither should still resurrect and keep its 123456789 max health, and a god player should still avoid the death screen. The spawn helper should still register the wither in its chunk and the loaded list. Dropping the inventory should still skip the chaos sword.